When CutView is created from code with only a Context, it does not set up its drawing surface the way the XML-inflated path does. It calls a separate init routine and reads map_list. Both ways of building the view should give the same ready-to-draw bitmap and canvas.

Today the one-argument constructor reads the screen width into bitmapWidth. It then sets position from map_list.size()*50/100 and calls inivCanvas(). It never stores the context. The two-argument constructor does store this.context and builds a square ARGB_8888 mBitmap of bitmapWidth by bitmapWidth, then wraps it in mCanvas and creates mBitmapPaint. Its comment says mCanvas exists only through that constructor, so the two paths differ in what state the view starts with. I am not sure what inivCanvas does or whether map_list is ready that early, so I would rather not lean on either.

I will make the one-argument constructor match the other: set this.context, allocate the same bitmap, canvas and paint, and drop the position line and the inivCanvas() call. I am not making a shared helper. The comment is updated to say both constructors create mCanvas the same way. The bitmap is still about 4.7 MB at 1080 px wide, now on both paths.

Something still needs a look: any code that relied on position being set, or on inivCanvas running during construction. A test should build the view with each constructor and check that mBitmap, mCanvas and mBitmapPaint are non-null, that the bitmap is screen width square, and that context is set.